LogModule holds its logger behind the project's own `base.LazyValue` wrapper, while the rest of the codebase is moving to the standard Kotlin lazy facilities. LogModule should use Kotlin's `Lazy`, so there is one consistent lazy-initialization mechanism and the home-grown wrapper can eventually go away.

Right now LogModule wraps an `l0_2` initializer in `new LazyValue(instance)` and exposes it through the public field `lazyLogger`, typed as `LazyValue`. The same wrapper is being swapped out in ProviderHolder, NetworkInfoReader, NetworkStateMonitor and SntpTimeProvider, all for `kotlin.Lazy` built via `LazyKt.lazy`. LogModule has to follow, or it keeps the dependency on `base` alive. I build the field with `LazyKt.lazy(instance)` and change its declared type to `Lazy`. Calling `LazyKt.lazy` is better than any project-specific helper because it is the stdlib default, thread-safe, synchronized initialization. That probably matches what `LazyValue` did, judging by the local named `synchronizedLazy` in NetworkStateMonitor, but I should still confirm it.

The field is public, so anything reading `lazyLogger` and relying on `LazyValue`-specific members or its type needs a look. Through `Lazy` it should use `getValue()`. `l0_2` must be usable as the `Function0` initializer that `LazyKt.lazy` expects, as it is for the other call sites. A test should pin down two things. First, the logger is produced only on first access. Second, the same instance is returned on every access.